The TTS broadcast screen crashes if the user opens the play-settings dialog or sends text before the server has reported its TTS engines, or when it reports none. It should open normally and keep the previous engine rather than crash.

Right now the activity uses ttsEngineBean without checking it for null. It does this when it clears the old engine selections, when it passes getTTSEngineInfo() to ttsConfigDialog.setTtsEngineLists, and when it picks the first reported engine as the default. Per the comment, ttsEngineBean is set by onReceiveTTSEngineEvent. If the user acts before that event arrives, all of those uses throw. Also, even with a bean, getTTSEngineInfo() can be null, so the dialog receives a null list. In the dialog, the tv_language_sure handler loops over ttsEngineLists directly, so confirming a language would throw there too.

In the activity I'll check ttsEngineBean for null at each of those points and pass null to the dialog when there is no bean. In the dialog I'll skip the loop when the list is null. That matches the existing rule that an unselected engine leaves the hint and ttsBean unchanged. I'm accepting null rather than swapping in an empty list so the dialog copes with any caller. Tests should open the dialog and confirm it with no bean at all, and again with a null list. The default engine, the hint and ttsBean should stay unset or unchanged in both cases.